Students have no way to see their evaluated answer sheets in the app. The student home drawer lists resources, evaluation results and quizzes, but there is no entry for answer sheets. Students want a drawer item titled "Answer Sheets" that opens a list of their sheets, with barcode, marks, dates and status, so they can check how their papers were graded.

In StudentHomeActivity, onNavigationItemSelected maps each drawer id to a fragment through changeFragment and then sets the toolbar title. Today an answer-sheets entry has no branch, so selecting it does nothing and the screen never appears. I am following the existing pattern: one more else-if for R.id.id_nav_item_answer_sheets_student that swaps in StudentEvaluationSheetFragment and sets the title "Answer Sheets". I am placing it next to the evaluation-result branch because the two are related. A separate activity would break the single-activity drawer model the rest of the student menu uses.

Other pieces need to exist as well: the menu item in the student drawer menu, the fragment class with its list layout, and probably a service call to fetch the student's answer sheets. A test should open the drawer item, check the fragment class and the action-bar title, and check that the list shows the sheets' barcodes. It should also expand a row and check the marks, created and evaluation dates, and status.